Moving a soldier to a destination at or beyond the edge of the map can crash the game. The soldier reads collision-mask cells for the destination before checking whether that destination lies inside the mask, so a negative or too-large target indexes outside the array. An out-of-bounds destination should simply be refused, with no crash.

Right now UnitOwnSoldier.tryToMove loops over four points: the destination cell, plus its right, lower and diagonal neighbours at dstX plus mask_pixels and dstY plus mask_pixels. It looks each one up in mask, and only afterwards checks the bounds. That bounds check rejects dstX or dstY below zero and any position where the cell index plus 2 is greater than or equal to mask_x or mask_y. So an out-of-range destination throws on the array read before the bounds check can turn maskEmpty false.

The fix is to run the bounds test first and gate each mask read on maskEmpty still being true, so cells are only read inside the checked area. The +2 margin already covers the neighbour cells, so the lookups then stay in range. UnitOwnSniper has the same pattern and gets the same reordering. Other units with a tryToMove probably deserve a look too. Tests should cover negative coordinates, coordinates right at the far edge, and a valid free destination. The first two must return false without throwing, and the last must still move the unit.